The SSO web login/register activity fails to compile against the updated dependencies and the reworked login/register view model. Its new-intent override no longer matches the framework signature, and its social login calls use a stale argument name. The SSO redirect flow must build and behave as before.

Right now `onNewIntent` in SSOWebLoginRegisterActivity takes a nullable `Intent?`. The superclass now probably declares it with a non-null `Intent`, so the override no longer matches and the build fails. I make the parameter non-null rather than suppressing anything. The body already hands the intent to `super` and then works from `ssoProvider` and the parsed result, so nothing in it depends on the intent being null. Separately, the view model's `startSocialLogin` and `startSocialPartialRegistration` now name their argument `provider` instead of `socialProvider`. I update both named-argument call sites and keep passing the same `ssoProviderString` value.

The other branches stay as they are: a null provider is still handled first, and `Failure` still calls `finishWithFailure`. A preference class elsewhere also has its constructor parameter renamed, from `intent` to `targetIntent` with an optional layout, as part of the same sweep. Still to check: any other callers of the renamed view model methods. A test should drive the redirect intent through both the login result and the partial-registration result and assert that the observer receives the view model output.